In ChatScreen, the methods receiveMessage and openChat keep the chat they find or create in a local called chatPanel2. That name says nothing about what the variable holds, which is a ChatConversation. It also suggests a second panel that does not exist. The wanted outcome is a local name that matches its type and role, so both methods read clearly. Behaviour must stay exactly as it is. The same kind of naming cleanup is going on in other screens.

Both receiveMessage and openChat follow the same pattern. They call findChat(partnerId). If that returns null, they build a new ChatConversation with a "Chat" MenuItem wired to OpenChatAction and register it with addChat. After that, receiveMessage stores the text as incoming with type 1, and openChat scans this.chats by identity to set this.current before calling refreshChat. The local that carries the conversation is called chatPanel2, which is unclear and hides that it is a ChatConversation. Renaming it to conversation fits the type and what the code does with it. I could also pull the shared find-or-create step into a helper. I'm not doing that here, so the change stays a pure rename with no change in control flow.

The rename is purely local, so nothing outside these two methods depends on the name. I have to update every use, including the assignment inside the null check, the argument to addChat, the addMessage call, and the identity comparison in the loop in openChat. The comment about unknown senders and type 1 still holds as written. No test can observe a rename. The existing behaviour worth pinning down is that an unknown partnerId creates exactly one chat, that a repeated id reuses it, and that openChat leaves current pointing at that chat. Other screens are getting similar renames at the same time, but those are separate edits.